The short-video feed's view model cannot be pointed at a different backend, because the video-list endpoint is a fixed address in the code. That blocks running the feed against a local or test server and makes switching environments painful. The feed should fetch its list from whatever API base URL the app is configured with. It should also run its background work on the normal IO scheduler and use the app's toast utility.

Right now SmallVideoViewModel builds its OkHttp request with a literal host plus "index/getVideoList". It posts the request body and enqueues the call inside an Observable, then observes on the main thread. Because the host is fixed, a test cannot redirect the request to a local server. I plan to build the URL from AppSettings.getApiBaseUrl() followed by "index/getVideoList". That means the configured base URL has to end with a slash, and AppSettings probably needs a look to confirm it normalises this. I'm choosing the shared setting over a constructor parameter or a separate constant so this view model and any other callers use the same configurable source.

The subscription currently uses Schedulers.b(), whose meaning is unclear. I'll switch it to Schedulers.io(), since the work is network I/O. The ToastUtils import should come from base.utils, matching the list view model. A test should set the base URL to a local server and check that the feed loads from it. It should also cover an unreachable server: onFailure should run, and the error should still reach the main-thread observer.